ReaderJobsTest launches ReaderActivity and never closes it. The reader's page timer and any pending work can then run into the next test's main looper while Robolectric resets it. Every reader a test opens should be torn down when that test ends.

In ReaderJobsTest, both `open(bookId, section)` and the catalogue test call `Robolectric.buildActivity(ReaderActivity.class, …).setup()` directly. The controller is used once and then dropped, so the activity is never paused, stopped or destroyed. The reader runs a page timer and, probably, also subscribes to the shared EventBus. That lets callbacks from one test land in the next test's looper. RankJobsTest, PaymentJobsTest and AccountTestSupport each keep their own `opened` list and an `@After` closer, which repeats the same code. ReaderJobsTest has neither. I am moving the tracking into AppTestBase as a `start(Class, Intent)` helper that records each controller. The base `@After` closes those controllers before draining OkHttp calls.

In ReaderJobsTest, I replace both launches with `start`. The catalogue test keeps using the controller that `start` returns, because it may drive lifecycle steps itself. For that reason the base teardown skips any activity where `isDestroyed()` is true, so nothing is destroyed twice. AdvertJobsTest uses `start`, and RankJobsTest, PaymentJobsTest and AccountTestSupport drop their own lists and use `start`. PaymentJobsTest's `@After` keeps only the logout. A worthwhile test would run two reader tests back to back and confirm the second is unaffected by the first's timer.